The page-changed callback on WebActivity's WebPageClient is typed with a custom one-argument function interface that returns a placeholder VoidResult. Handlers written in Kotlin, such as UrlChangeHandler, have to return VoidResult.INSTANCE by hand. We want the callback to accept an ordinary Kotlin `(String) -> Unit`, so that handlers read naturally and the project's own function and void-result types are no longer needed here.

WebPageClient keeps a `callBack` field typed `Func1<? super String, VoidResult>`. In `onPageCommitVisible` it copies that field into a local, throws through `NullChecks.throwUninitialized("callBack")` if it is null, and otherwise calls it with the URL. The only thing VoidResult does is stand in for "no result", and that makes every Kotlin implementer end with a `return VoidResult.INSTANCE` line. Kotlin already has a type for this. From Java, a `(String) -> Unit` is `kotlin.jvm.functions.Function1<String, Unit>`. So I retype the field and the local as `Function1<? super String, Unit>` and swap the `functions.Func1` and `result.VoidResult` imports for `kotlin.Unit` and `Function1`. Keeping the `? super String` wildcard leaves the field as flexible as before.

UrlChangeHandler then implements `(String) -> Unit` and stops returning anything. The null check and the uninitialized-callBack failure stay as they are. I still need to check the other places that assign `callBack`, and any other users of Func1 or VoidResult, before those types can be dropped. A test should confirm that a page commit passes the URL to the assigned lambda, and that an unassigned callBack still fails the same way as now.